Several screens send the "go to login" event with a bare number, 35, when a signed-in action is tapped without a session. This happens in the search screen's tips text and floating voice button, and in the collection, history and search-history screens too. Nothing says what the number means. Someone reading a screen has to hunt down the receiver to learn it, and a typo would silently send the wrong event. The request is that every such call name the login intent clearly, while behavior stays exactly the same.

In this search activity, tvTips and imgFloatingWindow each check ValidateUtils.isLogin(). When it returns false, each posts EventBusBean(35, 0) through EventMassage.sendEvent and returns from the listener. The 35 is a magic number whose meaning shows only in the "跳转到登录界面" comment. The same literal is repeated across the collection, history and search-history activities. The fix is to refer to a named code on EventCode, INTENT_LOGIN, which comes from com.belnolio.comon.event, and to import it next to EventBusBean.

The common module already groups event types together, so a named constant there is better than a private const in each activity. A private const would just copy the number to four places. I'm keeping EventBusBean's second argument as 0, since nothing suggests that value should change. One thing is essential: INTENT_LOGIN must resolve to the same value that the login listener handles. If it doesn't, taps while logged out will do nothing. I'll confirm that against the subscriber. The same swap has to happen in the other activities that post 35. Any other literal uses elsewhere in the project still need a search.

While I'm here, I'm folding the throwaway layoutManager local into a direct assignment of the LinearLayoutManager on mDatabind.rv. Its orientation and reverse flag stay the same. A test should check two things. First, tapping either control while logged out posts an event whose code equals INTENT_LOGIN. Second, the listener returns without reaching the agent-token check.